The instance page can show its installed mod list or the Add screen, but it cannot show a catalog author's own page. Now that the creator page's header, cards and project list actually render, the instance page should offer a creator screen. It should name the bound author, count that author's projects in the catalog and list them, and each row should add its mod to the open instance. Back should return to the Add screen. An author with no projects should show only the back header and a "No creator to show" placeholder.

Right now InstancePage.state reads the bound screen value, under SCREEN_KEY with "installed" as the default. When it is "add" it returns addState, and otherwise it builds the installed mod list. The back action follows the same split: on "add" it sets the screen back to "installed", and on anything else it selects NavSection.Profiles. No third screen exists. There is also no bound value saying which author to show, so even though the creator body and cards now call into CreatorCardsKt's addCreatorBody and addCreatorCard, the instance page never produces a CreatorPageState with ScreenKind.Creator to feed them.

I'll add a second bound value, CREATOR_KEY, under the page's path to hold the author name. I'll also turn both screen checks into a `when` that recognises "creator". In state that branch goes to a new creatorState. In the back handler "creator" sets the screen to "add", because the creator page is reached from browsing, so going back should land there and not on the installed list or the profiles section. The plain default branches stay exactly as they are.

For the content I'll filter `shell.launcher.instances.catalog` by `author`. This is the same catalog the Add screen draws from, so each row can reuse the existing "$PATH.add.<id>" action, which already calls `instances.addMod`. Using it means no new dispatch path is needed. Each project becomes an App with its name, version, author and source, and its ModRowActions open icon points at that add action. I'll build a CreatorData whose title is the author and whose subtitle is the project count, singular when there is exactly one project and plural otherwise. The project list goes into tags, because those are what the creator body lists. The meta carries the back icon "$PATH.back" with the label "Back", so the creator card's back header dispatches the handler I'm extending. The state keeps the instance heading and the add-mod button so the page frame stays consistent with the other screens.

Edge case: an unknown author, or an empty author string if CREATOR_KEY was never set, matches nothing. In that case I set `creator` to null rather than handing over a creator with zero projects. That way the page shows the loading panel with fallbackLabel "No creator to show" and no header. The back header should still be there, since meta is set either way. I'm not deduplicating authors or handling case differences; matching is exact.

I'm also adding the imports for CreatorData and PageMeta, and widening SCREEN_KEY's doc comment to list creator.

Tests should open Survival's page, bind the screen to "creator" and bind an author. With "coderbot" they should check that the header title is the author, that the subtitle reads "1 project", and that the Iris Shaders row is present. Clicking that row should put "iris" into the instance's mods, and it should not be there before the click. Clicking the back header should set the screen to "add", and the creator back header should then be gone. With an author like "nobody", the back header should be present, the instance header absent, and the loading text should read "No creator to show".